The monitor panel screen and its neighbours refer to their resources by raw integers: the options menu, the title, the record row layout, the login and alarm colours, the alarm icon, and strings in the detail binding. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong thing or crash. The fragment container is also taken from the Material library's R rather than the app's own. I want every such reference to name the app's resource, so the screens keep working as resources change.

Right now MonitorPanelFragment inflates menu 2131558400, returns 2131689540 as titleRes, inflates 2131492914 for each row, reads colours 2131099834 and 2131099833 when the adapter is built, and sets 2131230831 as the status icon for ALARM records. None of those numbers says what it refers to, and all of them break the moment the resource table is regenerated with different ids. The fragment transaction that opens the detail view replaces com.google.android.material.R.id.content. That happens to be an id reachable through the library's R, but the container belongs to this app, so it should be named through the app's own R. The same pattern shows up in MonitorDetailFragment, ChooseExamFragment, DataBinderMapperImpl and FragmentMonitorDetailBindingImpl, so I'm fixing them together rather than leaving one screen half-converted.

The fix is to swap each literal for its symbolic name: R.menu.menu_main, R.string.title_monitor_panel, R.layout.item_record, R.color.record_login, R.color.record_alarm, R.drawable.ic_alarm and R.id.content. The only alternative would be a table of named constants holding the same numbers, but that just moves the fragility somewhere else. The aapt-generated R fields are what the build keeps correct. While touching the colour field I'm correcting the spelling stateColorAlerm to stateColorAlarm. Any place in onBindViewHolder that reads it has to follow, so I need to check its uses in the rest of the adapter. ChooseExamFragment needs an explicit import of cn.ralnofen.omsandroid.R. This file probably needs the same, which still needs a look. In the binding implementation I'll fully qualify the string ids so no import is required.

The behaviour I must keep: only ALARM records get an icon, and every other type still calls setImageResource(0) so a recycled holder drops its old icon. Colours are still resolved once, when the adapter is constructed. A check should confirm the build compiles after resources regenerate, the panel shows the right title and menu, rows inflate, alarm rows show the alarm icon, and tapping a row replaces the content container and pushes a back stack entry named by simpleName.